In the schedule filter list, only the first eight filters get their colour swatch. From the ninth filter on, the swatch shows whatever colour its recycled view holder last had, or the layout default. So colours change as the user scrolls and can match unrelated filters. Every filter should get a stable colour, with the same eight-colour palette repeating in order.

In `onBindViewHolder`, `ScheduleFilterListAdapter` sets the filter name and then runs an if/else chain on `position`. Each branch from 0 to 7 calls `setCardBackgroundColor` on `cardFilterColor` with a fixed hex colour. There is no branch for position 8 or above, so nothing is set. Because RecyclerView reuses holders, a swatch for a later position keeps the colour from its holder's last bind. That is the nondeterminism users see. The comment in that spot already admits the limit.

The smallest fix is to compute the slot once as `position % 8` and test that slot in the existing chain instead of the raw position. Every position then lands on exactly one branch, every bind sets a colour, and the palette and its order stay the same for the first eight. I could rewrite this as an array lookup, but keeping the chain keeps the change small and easy to review. I'll update the comment to say colours repeat for every group of eight. Positions are never negative, so the modulo cannot produce an unmatched slot. A test should check that positions 8 and 15 get the same colours as 0 and 7. It should also check that a holder first bound at position 3 and then rebound at position 11 shows the position-3 colour again, not a stale one.